The send sheet talks about a thread's media token status with its own names: whether tokens are on, block size, block cost, remaining allowance, and whether the next media starts a new block. The media status model uses different names, so the sheet cannot read it directly. The sheet should be able to read those values without duplicating the model.

Today ThreadMediaStatus holds its data in public final fields: enabled, mediasPerBlock, creditsPerBlock, allowanceLeft and nextMediaChargesBlock. Its constructor takes a seen bitmask, and any field whose bit is not set gets its default value. The send sheet wants other names for the same data. I could rename the fields, but the decoder and other callers probably use the current names, and some of the new code still reads creditsPerBlock directly. I could also copy the status into a separate sheet-side holder, but then I have two places to keep in step.

So I'll add one-line getters that return the existing fields. Kotlin reads a getX method as a property x, so the sheet can write tokensEnabled, blockSize, blockCost, remaining and startsNewBlock. I use a get prefix instead of is for the boolean so that Kotlin maps it to tokensEnabled. The getters keep the double types and add no rounding. Any rounding, like the toInt with a floor of 1 in the token button, stays with the caller.

A test should build a status with some bits unset in seen. It should check that each getter returns exactly what its field holds, defaults included.